The forgot-user-id callback (RaldaViaCallback) does not build. It imports the found-user-id listener from a package where that interface no longer lives, and it opens the existing-account screen through a navigation helper the fragment doesn't provide. Make it compile and still open that screen with the found user id.

When the user id is found, RaldaViaCallback takes the fragment from its navigator and returns early if there is none. It uses that fragment's parentFragmentManager and a bundle carrying "args.ARG_USER_ID" to push an ExistingAccountFragment built with ExistingAccountInflater.inflater. Two references are broken. IUserIdFoundListener is imported from userid. Elsewhere, VccSignInFragment now types its resultListener against com.renretia.unified.nets.modules.vcc.raldavia.IUserIdFoundListener, so I point the import there. The push goes through navigateToPush. Other call sites, such as LinkSpan and ScanQRFragment, open screens with addFragment(fragmentManager, containerId, fragment), so I switch to that call with the same arguments.

I keep the change minimal. The null-fragment early return, the container id and the arguments stay the same. It is probably worth checking that addFragment without a fourth argument behaves as a push over the current screen. Elsewhere, NpcClickListener passes true as a fourth argument, so the default may differ from what navigateToPush did. A test should confirm that ExistingAccountFragment is added to the parent's manager in the given container and receives the user id argument.